The column layouts in our Compose card content declare their measure policy with a local `LayoutPolicy` type instead of Compose's own measure policy type. These should use the real Compose type, so the layout code type-checks consistently against the Compose UI API the composables feed into.

In `MessageCardContent`, the content lambda builds a full-width, horizontally centered column. It gets the policy from `ColumnPolicies.create(Arrangements.DEFAULT, alignment, composer, 48)` and stores it in a variable typed as `LayoutPolicy`. After that it reads the compound key hash and the current composition local map from the `ComposerImpl` before emitting the node. The value is Compose's measure policy, and what consumes it downstream probably expects `androidx.compose.ui.layout.MeasurePolicy`, so a project-local alias type is the wrong declaration.

I'll retype the local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. Behavior stays the same, since the call and its arguments are unchanged. The same local-type substitution is happening in the other column and row lambdas, so this file should match them rather than keep a cast or wrapper. I still need to check that `ColumnPolicies.create` actually returns `MeasurePolicy`. A compile of this class is the real check. A test would only need to confirm the card still lays out centered at full width.